The active rank dialogs (medal, diamond, pearl, arrow, time) still compile against the old callback and dialog types and an old preference accessor. Those types are being retired across the project in favour of the shared callback and focus-dialog classes in the com.badlogic.gdx packages. The dialogs should use the shared types so they build against the current APIs and behave like the rest of the UI. Rank loading, retry, help popups and the medal count bar must behave exactly as they do now.

The medal rank dialog imports unnamed.Callback2 and unnamed.Dialog2. It passes Callback2<ScoreResult> to ActiveMedalNetUtil.getRankList and Callback2<Actor> to rankGroup.showLoadFaildReLoad. It holds the help popup in a Dialog2 variable. It reads the stored gold medal count through point.getValue(point.defaultValue). The project is standardising on CallBackObj from com.badlogic.gdx.apis and FocusDialog from com.badlogic.gdx.actors.dialog.exdialog. The sibling rank dialogs are moving to those types at the same time, and the diamond and pearl dialogs also swap VoidCallback for CallBack in their checkClaim chains. So this dialog has to follow, or getRankList and showLoadFaildReLoad will probably no longer accept its anonymous classes.

The approach is a type-for-type rename, not a restructure. CallBackObj keeps the single call(T) method, so the anonymous bodies stay exactly as they are. loadRank is still called on reload. The LCSendTime capture before the request and the null checks on scoreResult and scores also stay unchanged. For the help button I only retype the local as FocusDialog. That assumes DialogActiveMedalHelp is, or is becoming, a FocusDialog subclass, which I still need to check. On IntPref, the accessor becomes get(default) in place of getValue(default), and I keep point.defaultValue as the argument so the bar starts from the same value.

Beyond the sibling dialogs, rankGroup.showLoadFaildReLoad and the net utilities have to take the new types. The help dialogs have to extend FocusDialog. IntPref needs a get method. A check should confirm three things: the medal bar shows the stored count, a failed rank fetch shows the reload prompt and reloads on click, and the help dialog still opens.